The pause widget and several other classes still refer to the gRPC operation callback and the connectivity group-status listener as nested members (JetstreamGrpcOperation.Callback, ConnectivityManager.GroupStatusListener). Across the project these types are now referred to by the names JetstreamGrpcOperation$Callback and ConnectivityManager$GroupStatusListener. The widget should use the same names so it compiles and resolves the same types as the rest of the app, and its group refresh keeps working as before.

Today PauseWidget imports ConnectivityManager.GroupStatusListener and JetstreamGrpcOperation.Callback and uses the short names Callback and GroupStatusListener. It uses them for its public refreshGroupCallback and groupStatusListener fields and for the anonymous callback built in refreshGroup, whose onOk logs "Succesfully Refreshed Group". The rest of the project is moving to JetstreamGrpcOperation$Callback and ConnectivityManager$GroupStatusListener. MobileListenerService, Ipv6Helper, UpdateDnsSettingsHelper and RenameApActivity get the same treatment. So the widget's nested-style references would probably no longer point at the types the other code passes around. I'll switch both imports to the $-named types and write the full names at every use site.

I won't keep a short alias like Callback. Once the import is the $-named type, its simple name is the whole JetstreamGrpcOperation$Callback, so the bare "Callback" wouldn't resolve. Spelling it out also avoids clashes with other types named Callback. UpdateDnsSettingsHelper, for example, still takes its own Callback parameter next to JetstreamGrpcOperation$Factory. The refreshGroup body and the onOk logic stay as they are.

Any other place in this file that names GroupStatusListener, such as where the listener is created or registered, still needs a look so nothing refers to the old nested name. The main check is that the project compiles. A test should pin down that refreshGroup still assigns a non-null refreshGroupCallback and that onOk runs the refresh path as before.